The double-image editor screen finds its views by raw numeric resource IDs hard-coded in the activity, for example the cutout spacer, the container layout, the overlay, result and touch views, the apply and cancel buttons, the opacity bar and the colour seek bar. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The view lookups should refer to the app's generated resource identifiers, consistent with the other editor screens, with no change in behaviour.

In onCreate, LabPixzDoubleActivity passes integer literals such as 2131362706, 2131362319 and 2131362742 to findViewById. If the layout or ID assignment changes, these quietly point at the wrong view or at nothing, and the casts to RelativeLayout, ImageView or ColorSeekBar could then fail at runtime. The same pattern appears in the other editors, RemoveBgActivity, LabPixzActivity and AdjustDialogFragment. The move to named IDs is happening across those files as well, so this activity should match them.

The fix is to import com.caldano.pixzlab.R and replace each literal with its R.id name. I map each number to the name the other editors already use for it, so the editors stay consistent. 2131362992 is R.id.cutoutSpacer, 2131362319 is R.id.galleryImage, 2131362354 is R.id.previewImage_0232, 2131362213 is R.id.adjustApply and 2131362231 is R.id.adjustCancel. The rest come from the resource table: R.id.containerLayout_0392, R.id.touchView_021c, R.id.opacityBar, and R.id.item_0x7f0a03bc for the ColorSeekBar. Some of these names carry suffixes I can't explain, but I keep them as they are, because renaming resources is a separate job and would touch the XML.

I leave the setContentView(2131558455) layout literal alone for now. That is the same scope the other files use, where setContentView and dialog layouts stay numeric. Converting layouts can follow later. I also don't rewrite the lookups with view binding, because that would mean changing the layout setup and the cast points. A plain literal-to-constant swap keeps the risk low.

The main thing that can go wrong is a wrong mapping. Two names reach the same view only if R resolves them to the same value, so I need to check that each constant resolves to its old number. That matters most for the slightly odd pairing of adjustApply with BackPressClickListener2 and adjustCancel with StartTaskClickListener, which must keep their current wiring. A test should open the screen with ColorFilterUtils.bitmap set and confirm that every findViewById returns a non-null view of the expected type. It should also check that the apply and cancel buttons keep their listeners, and that on API 28+ the cutout spacer becomes visible.